On the car lock record screen, if a load-more request fails, either because the network is down or because the server does not answer ok, the page counter has still moved on. The next load-more then asks for the page after it, and the page that failed is skipped for good. A failed load-more should be retried on the next attempt so that no records go missing from the list.

Right now pageIndex starts at 1. A refresh sets it back to 1, and load-more increments it before loadRecords sends the request. Both failure paths leave pageIndex alone: onFailure is empty, and onResponse returns early when the body is null or not isOk. So after a failed load-more the counter points one page ahead of what the list actually holds, and the next load-more asks for the page after the missing one. The fix is to decrement pageIndex on both failure paths, but only when it is above 1. A failed refresh is at page 1 and must stay there. Resetting the counter or recomputing it from the list size would also work, but a step back matches how the counter is advanced and keeps the list untouched. I also update the field and method comments so they describe the new behaviour. The alarm fragment's pageNum has the same flaw and gets the same guarded step back.

A test should load page 1, then make a load-more fail. It should check that the next load-more requests page 2 again and that the existing rows are unchanged. It should also check that a failed refresh leaves the page at 1.